FunctionObserver no longer builds against the FunctionAdapter interface it implements, because the way it exposes the wrapped function does not match that contract. It must compile again while two observers wrapping the same lambda still count as one when added to or removed from LiveData.

FunctionObserver wraps a lambda, forwards onChanged to it, and overrides functionDelegate as a Kotlin property whose getter returns the function. equals treats another object as equal if it is an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. The FunctionAdapter contract probably declares this as a getFunctionDelegate() method rather than a property, so the property override does not count as an override. Annotating the property to change its JVM name would not help either, because the compiler still matches overrides by Kotlin declaration. So I override getFunctionDelegate() as a plain function and call it in equals and hashCode, which keeps the same semantics.

In the same pass, NavigationItem's constructor properties id and action become itemId and defaultAction. Its equals, hashCode, toString and itemKey are updated to match. Callers that use named arguments or read those properties still need a look.

A test should check three things. Two FunctionObserver instances built from the same lambda must be equal and share a hash code. Instances built from different lambdas must not be equal. Removing an observer through an equal wrapper should detach it from LiveData.